When the languages dialog is opened for the first time after the app starts, its checkboxes ignore the user's saved choices. For example, English shows unticked even though it was saved as true. The dialog should show the logged-in user's stored languages from the first opening.

Today `onCreateView` calls `setUpLayout`, which reads the per-user language preferences, before `onActivityCreated` takes `username` from the arguments bundle. On the first opening, the static `username` is therefore still null, or it holds whatever an earlier instance left behind. The preference reads then miss the current user's data. Moving the bundle read earlier would still leave the case where no username extra is passed, as after the tutorial. There the old code even overwrote the field with null.

So I set `username` from `NormerioApplicationClass.getUsername()` right before `setUpLayout`. In `onActivityCreated` the bundle value may still override it, but its default becomes the current `username` instead of null, so a missing extra keeps the logged-in name. A test should save English as true, reset `LanguagesFragment.username` to null, open the dialog and expect the English box checked. It should also check that clicking German writes "true" for the user.